The transfer-jobs test does not check that a new three-guarantee outbound return refuses to continue when no supplier (or outbound warehouse) is chosen. We want that guard pinned, including the app's own refusal message, so a regression that lets such an order proceed gets caught.

Today the test walks an outbound order, SC202403160001, through "提交审核" and "通过". It then waits until the row scrolls into view and reads "已出库". The flow stops there. Nothing opens CreateTgOldPartOrderActivity or touches its validation. I'll extend the same test from that point. It taps "三包出库开单", picks up the next activity, and waits until createViewModel().warehousingList is non-empty so the form has loaded. Then it taps "添加出库商品" without choosing anything.

The test should then read the latest toast through ShadowToast. Which field gets checked first is an implementation detail of the activity, and I'd rather not couple to it. So I accept either "请选择出库仓库" or "请选择供应商" and include the actual text in the failure message. Waiting on the warehouse list avoids a race where the click lands before the data is ready. I still need to confirm that the warehouse isn't chosen automatically.